Two problems affect the network sender. When a message has to be cut down and its leftover events are saved back to the store for a later send, those leftover events are reported to the tracker as already sent, even though they have not been sent. The throttle-expiry check can also misjudge elapsed time. Unsent events should not be counted as sent, and throttling should end when it is supposed to.

In the branch that trims a message's events, the code replaces the "events" array with `remaining`, calls `tracker.registerSentEvent` on every entry in that remaining array, and then saves the message via `messageStore.save`. Those remaining events are exactly the ones that were not sent; they are being kept for a later attempt. Registering them here counts them as sent too early, and probably twice once they are actually sent. The fix is to drop that loop and leave sent-event accounting to the path that really sends them. I should still confirm that registration happens on that path, so these events are not missed entirely.

Separately, the throttle check casts `SystemClock.elapsedRealtime()` to int before subtracting `throttleStartTime`. Uptime in milliseconds passes the int range after a few weeks. The cast then wraps, the difference goes wrong, and throttling may never expire or may expire at the wrong time. Removing the cast keeps the arithmetic in long. If `throttleStartTime` is an int, it needs a look, and probably should be a long. Tests should check that the leftover events are not registered as sent, and that the throttle expires after `throttleSeconds` even with large uptime values.